Several identifiers in the weather and settings code are misspelled or vague: "lowHight", "setCurrentWeatherLayoutHight", "namEt", "angleApp", "useNO"/"getUseNO", plus placeholder names like "arg0" and "loW". They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In WeatherAdapter, getItem takes an unnamed-looking arg0. The static helper lowHight builds the "low~high" temperature string by splitting weather.low on a space and taking the second token if there are at least two, otherwise the whole value. Its local array is called loW. Neither name reads well, and "Hight" is simply a typo. I'll rename getItem's parameter to position, the helper to lowHigh and the local to low. The split logic, the length check and the StringBuffer stay exactly as they are. lowHigh is public and static, so every caller has to follow. Inside the adapter that's the temperature text in getView. In WeatherActivity it's temperatureText.

The same kind of cleanup runs through related code. setCurrentWeatherLayoutHight becomes setCurrentWeatherLayoutHeight. namEt becomes nameEt and angleApp becomes angelApp. The ISettModel and ISetView methods setUseNO and getUseNO become setUserNo and getUserNo, which forces SettModel, SettingFragment and probably SetPresenter to change together. I'll grep for any remaining callers. A compile is the main check. A small test pinning lowHigh's output for values with and without a space would guard the rename.